The inline-completion test in ExtHostLanguageFeaturesTest is unreliable. It waits for any inlay to appear, then checks only the first one. That first inlay can be a different or stale inlay, or one whose renderer has not been filled in yet, so the offset and solutions checks fail at random. The test should instead confirm that the host's completion text arrives and that a matching inlay shows at the caret.

Right now the test types "Sys" on the blank line and waits up to 10 seconds for InlayService's list of inlays to be non-empty. It then takes get(0) and asserts once that the offset is blankLine + 3 and the solutions are the expected println text. That only works if the first inlay to show up is the final one. Other inlays may exist, and the completion may land in the list before or after the expected text settles, so a single snapshot is a race. I want to wait on two conditions in turn. First, ExtHostLanguageFeatures.remainText for the project must equal the expected rest, which shows the host produced the completion. Then, within 5 seconds, some inlay must sit at blankLine + 3 with a CopilotInlayRender whose solutions equal that rest. I use anyMatch because an unrelated inlay elsewhere should not break the test.

Since both checks now go through await, the assertEquals import is no longer used. The Inlay import also goes, because the lambda's type is inferred. I keep the final Escape so the next test starts clean. The test should still pin down both the exact offset and the exact solution text, so a match only counts when both agree.